Comment delivery state is passed around as bare integers: 0 for sent, 1 for in progress, 2 for failed. Callers building a Comment, such as the comments interactor and the remote data converter, must remember these magic numbers. Delivery state should be expressed with named, type-checked values so it cannot be confused with other integer fields.

Right now CommentsInteractor builds Comment objects at three points while posting. It passes 1 for the optimistic local copy while sending, 0 once the server responds, and 2 when the send fails. TypeConverters.convert(CommentData) passes 0 for comments coming from the server. These literals sit in a long positional constructor next to other ints such as the reply count and score. Nothing stops a mix-up, and the meaning of each value exists only in people's heads.

I'll add a CommentDeliveryStatus type with SENT, IN_PROGRESS and FAILED, change Comment's field to use it, and replace every literal: 1 becomes IN_PROGRESS, 0 becomes SENT, 2 becomes FAILED. A set of named int constants would be less work, but it would still let any Int through the constructor, so a real type is better. Comment is a local entity, so its persistence probably needs a type converter or a schema check, and the UI code that reads the status needs updating too. Tests should pin down that a pending post emits IN_PROGRESS, then SENT on success or FAILED on error, and that server comments convert as SENT.